The login SMS-captcha request no longer fits the consolidated framework utilities. The separate triple-DES helper and the preference initialisation call it relies on are being folded into shared entry points. The request should still build and still send the same per-install id, encrypted, in field "c", or the server loses track of the install.

Right now CaptchaSmsTask calls PreferenceUtils.init(context), reads a stored id under "buryingpoint" (creating one only when none is stored), and puts TripleDesUtils.encrypt(uuid, "YOUR_3DES_KEY") into "c". Everything sits in a try/catch with an empty body, so any failure just drops "c". Because other callers, such as AuthLoginLauncher, are moving to the shared CryptoUtils in gutils.crypto, I'll switch this call to CryptoUtils.encrypt and get preferences through PreferenceUtils.getPreferences(context). I'm not keeping a separate path for this one class.

The swallowed exception is where I need to be careful, because a mismatch won't crash, it will just change or drop "c". AuthLoginLauncher calls CryptoUtils.encrypt(signKey, initStr), while here the uuid comes first. I still need to check the argument order and whether the shared helper uses the same cipher and output encoding as the old triple-DES one. I also need to check that getPreferences sets up the store the way init did, so getString keeps working. A test should confirm that "c" is present, decrypts back to the stored uuid, and stays the same across two requests.